When a sticker pack download fails, its item keeps showing as downloading forever, and the failure is not logged. Separately, after dragging a sticker to a new position, some rows in the sticker list fail to refresh, especially when moving upward. Both should update correctly.

In the download callback, onError has an empty body. The item in stickerModel.list at that position keeps startDownload set to true, so the add-sticker adapter keeps drawing the progress state and the user cannot retry. I'll log the error with the position, clear startDownload, and call notifyItemChanged on addStickerAdapter for that position. That mirrors how a successful download presumably updates the row. This callback may run off the main thread, like the reorder code's comment warns for its own callback. That still needs a look, and notifying inside runOnUiThread may be needed.

In the move handler, notifyItemRangeChanged(indexStart, indexEnd) passes indexEnd as a count, not an end index. That is wrong for some moves, and always when indexEnd is below indexStart. I'll pass the lower index as the start and (max − min + 1) as the count, so every row between the two ends is rebound. A test should check that a move down and a move up both refresh the whole span.